In ImageUtil, the Glide calls in loadBitmapCallback and in the disk-cache bitmap decode path are wrapped in long chains of explicit casts to RequestBuilder<Bitmap> and File. This makes the code hard to read and hard to change. Please clean these calls up into plain fluent chains. Behaviour must not change: same error image, same cache settings, same callbacks.

Right now loadBitmapCallback nests four casts to RequestBuilder<Bitmap> around Glide.with(context).asBitmap().load(url).error(...), then dontAnimate(), skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.ALL), before calling into(new SimpleTarget<Bitmap>()). The mapper that decodes a cached file does the same thing on a smaller scale. It casts the result of GlideHelper.getManager(context)...downloadOnly(...).get() to File before calling getAbsolutePath(). These casts look redundant. Each builder call should already return a typed RequestBuilder<Bitmap>, so the fluent chain keeps its generic type without help. I still need to check that GlideHelper.getManager's return type, probably a RequestManager or a generated equivalent, makes downloadOnly return a target whose get() yields File. If it does, the File cast goes away, and so does the java.io.File import.

I'll keep every option and its order exactly as it is. That means error(R.mipmap.default_image), dontAnimate, skipMemoryCache(false), the ALL disk strategy, and the Integer.MIN_VALUE sizes for downloadOnly. The only goal is readability. The existing null handling in the RxJava mapper, where a null decode goes to the error consumer, stays as it is. The real check here is compilation. If the project compiles with no unchecked or incompatible-type errors, the generics hold. After that, a quick check that a URL still loads into the callback and that the save path still decodes a file is enough to confirm the behaviour is unchanged.